The diary report code that draws the daily session bars and the sleep diary grid is hard to read. It uses raw numbers for layout gravity and sizes, has a comment that explains that 80 means "bottom", and uses unclear local names such as list2, intValue, intValue2 and i. One local even has the same name as the method that fills it. The list results also carry casts that add nothing. Please make this code read plainly without changing anything users see: same bar placement, same colours, and the same 13-day window.

This class builds two views from Parse query results. The first is a row of day columns, each holding small coloured bars for that day's sessions. The second is a diary grid showing sleep quality, how much the user was bothered during the day, and sleeping-pill use. The logic is sound, but the code reads badly. In addDayColumn, setGravity(80) has a comment that starts by saying 80 is bottom gravity. The layout params use -2 and -1, so a reader has to remember that these mean wrap-content and match-parent. In addDayEntries, the entry that is found sits in a variable named findEntryForDate, the same name as the method that returns it. The two integers read from it are intValue and intValue2, and the pill colour is kept in a variable named i.

I want to replace each magic number with the named framework constant: Gravity.BOTTOM, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants have exactly the values 80, -2 and -1, so layout does not change. I also want to reword the column comment so it no longer translates a number. I prefer this to adding local constants inside the class, because the framework names are what any Android reader already knows. I am not moving the layout into XML either, since the number of views is decided at runtime from the data.

For naming, the found diary object becomes entry. The two values read from it become botheringLevel and sleepingPill, and the colour resource becomes pillColor. In filterByDate, list2 becomes sameDayEntries. The createColorBlock parameter i becomes color, which also makes it clear that it takes a resolved colour and not a resource id. Callers already pass the result of getColor, so that matches. In drawDayGrid, the currentTimeMillis local is used only once, so I build the Date directly. I am keeping the 1123200000 literal because its comment already explains it as 13 days and links it to drawDailyColumns. Changing how that value is written is a separate decision.

The two callbacks cast objResult with a raw (List). I expect objResult is already typed as List<ParseObject> by the callback it comes from, so the cast is only noise, and removing it should compile without an unchecked warning. I still need to check the callback's declared type before relying on that. If it turns out to be Object, the cast has to stay in a typed form.

Edge cases stay exactly as they are. A missing diary entry still adds a null sleep-quality item and two transparent blocks. Bothering values outside 1 to 4, and pill values other than 1 or 2, still fall through to transparent. A null sleepQualityLevel, botheringLevel or sleepingPill still throws when unboxed, as the existing comment warns; tidying names does not fix that, and I should not suggest that it does. Collections.reverse still runs on the list it is handed. This sits alongside similar renames elsewhere in the project, but nothing outside this class depends on these private names.

Because this is meant to change no behaviour, a test should fix the current output. For a set of entries spread over the 13-day window, each day column should have bottom gravity, wrap-content height and weight 1, with one match-parent bar per session that day. Each diary row should get one block per day. Bothering levels 1 to 4 should map to green, simi_orange, orange and red, and pill values 1 and 2 to green and red. Any other value, or a day with no entry, should give transparent.